The tailoring screen marks a recipe as craftable when two of its ingredients accept the same item and the inventory only holds enough for one of them. The server's ingredient check has the same fault, so the two should agree on the corrected result. Separately, clicking at the height of the filter strip but left or right of it still switches the filter. Recipes should only show as craftable when the inventory covers every ingredient at once, and only clicks on the strip itself should change the filter.

Right now `hasMaterials` loops over the ingredients and, for each one, adds up every main-inventory stack whose id is among that ingredient's options. Nothing is remembered between ingredients. If two ingredients both accept, say, the same cloth, one stack is counted in full for each, and a player holding half of what the recipe needs sees it as craftable. The filter click handler checks only `my` against `top` and `top + 26`. Any x passes, so a click left of `contentLeft` selects CRAFTABLE and a click past `gridRight` selects FAVORITES.

For the count, I keep a map from each stack to how much of it earlier ingredients have already claimed. Each ingredient takes the smaller of what it still needs (`ing.count() - have`) and what is left on the stack. Because `have` never goes past the count and the claimed amount never goes past the stack size, `take` cannot go negative. I key the map by identity, not `ItemStack` equality. Two equal-looking stacks in different slots are separate piles, and I want to track each slot object. Claiming greedily in inventory order can miss an assignment that overlapping options would allow. The server check is changing to the same greedy order, which its comment says follows consumption, so client and server will agree. For the filter, I add `mx >= l.contentLeft && mx <= gridRight` to the band test and leave the gap rule alone.

A test should pin down two cases. When two ingredients share an item and the inventory holds exactly one count's worth, the recipe is not craftable. When the inventory holds the sum, spread over several stacks, it is craftable. The client and server results should match in both. A click outside the strip's x range should leave the filter unchanged.